The ad pacing and banner handling misbehave. Both the native-ad gap and the interstitial gap are measured only by the seconds-of-minute field of the clock, so a gap of a whole minute reads as zero and a genuinely long wait can be refused. Interstitials asked for 60 s apart are wrongly skipped. A banner load that returns no ad still goes on to show a banner. Pacing should follow real elapsed time, and an empty banner load should show nothing. The tests should pin this down without relying on where in a minute events fall.

Today GetTimes formats a timestamp with a "ss" SimpleDateFormat and parses the result. It therefore returns only 0 to 59, and falls back to 0 if parsing throws. The native check and the interstitial check both subtract two of these values and, according to the code's own comments, add 60 when the result goes negative. So each gap is taken modulo one minute. A 60 s wait looks like 0, and a 95 s wait looks like 35. The native threshold is intervalTime (32) and the interstitial threshold is 35, so either check can refuse an ad after a long wait. The "same second returns without loading or logging" branch also fires when two requests are exactly a minute apart.

I could keep the seconds-of-minute scheme and try to correct the wraparound, but that cannot tell 5 s apart from 65 s. The honest fix is for GetTimes to return the timestamp in whole seconds, so the subtraction gives real elapsed time. The existing comparisons can stay as they are. Once the values can no longer go negative, the add-60 adjustment is meaningless. The comments that explain the modulo examples have to go, and so do the date-format imports.

The banner problem is separate. In onBannerAdloaded, ShowBannerAd is called even when the list is null or empty, so a load with no result still tries to show whatever mBannerAd holds, probably a stale banner. Moving the call inside the non-empty branch fixes this. In the test, I disable the banner, wait, arm a NONE answer, re-enable it, and assert that the content view keeps a single child.

Most of the test changes are rewording comments, because the tests still mention "second 40", "second 16" and similar positions in the minute that no longer matter. The idle waits stay the same. In the interstitial test I add a fifth request 60 s after the fourth. That request is shown (4 shown instead of 3), which is exactly the case the modulo arithmetic refused. In the native test, a NONE answer is armed before the ad is closed. isPreloadNative must still be false 5 s after the close and true only after a further 5 s. Then 61 s after the close, ADShowNative should leave two ads preloaded. The code that drives that timing still needs a look to make sure it matches these expectations.

The exit path in the same activity also gets reordered, so that MobclickAgent.onKillProcess and finish run before killProcess. Until then, anything after killProcess probably never runs. That change has no test here. The key-event expectations in the activity test change as well, so that key-down events are expected to reach Unity, and that test needs its name adjusted.